Two problems on the home screen. When a photo is shared into the app, the import dialog's Import button just closes the dialog: the stashed photo stays where it is and nothing else happens. Import should open a new page in the editor with that photo already placed in its first empty photo pocket. Separately, the rotating carousel images never show the last project page, and they fail when there is only one page. Every page should be able to appear in the carousel.

The carousel fills rotatingImage0, rotatingImage1 and rotatingImage2 from projectPages at random indices chosen with Random.nextInt(0, projectPages.size - 1). Kotlin's upper bound is exclusive, so the last page can never be picked. With a single page the call becomes nextInt(0, 0), which throws because the bound must be greater than the origin. Passing projectPages.size fixes both. An empty list would still throw, so I need to check what condition guards this branch. The first-loop branch reads indices 0, 1 and 2 directly, so its caller's size check also needs a look. I am also changing the thumbnail access from the property form thumb to getThumb() at every call site in this file. The page model's accessors are probably changing alongside this; PagesFragment likewise moves to getProjectPages().

In the import dialog, Cancel calls PLApp.clearStashedImageFile(), but Import only dismisses the dialog, so the stashed file is orphaned and the user has to find it on their own. I could handle the file here, but the editor already owns pocket placement. So after dismissing, Import starts PageActivity with "rootApp" set to true and no "loadedPage", which makes it a new page. The editor then places the stashed image into the first empty photo pocket. I am not clearing the stash on this path, because the editor still has to read it. I need to confirm that PageActivity consumes and clears the stash, and what it does if the new page's layout has no empty photo pocket.

A test should pick indices across many draws with two pages and see both appear, and run with one page without throwing. A second test should tap Import and check that PageActivity is started with "rootApp" set to true and that the stashed file is still present when the editor opens.